The generated gauge item bindings, both the default and the television variant, store and read the gauge model through a field named `gauge`. The base binding's model field uses a different name. The implementations should use the base class's field, so that setting a gauge and later reading it back refer to the same state.

Right now `setGauge` assigns the incoming `GaugeUiModel` to `this.gauge`, sets the dirty bit `0x1L` under the lock, and the bind routine reads `this.gauge` back into a local. The base `ItemGaugeBinding` probably declares the model field as `mGauge`, the usual data-binding convention. If so, the implementations are writing to a field name that doesn't match it. I want both the write in `setGauge` and the read at the start of the execute step to use `this.mGauge`. The local variable `gauge` stays as it is, and so do the dirty-flag handling and view updates.

Renaming the field inside the subclass instead would leave the base getter and any other readers out of sync, so pointing at the base field is the better fix. The television implementation has the same two spots and needs the same edit. Any other generated bindings or callers that use the old name still need a look. A test should set a model, execute the pending bindings, and check that the label, value and progress show that model. It should also check that a null model gives progress 0 and null texts.